The in-app review prompt code refers to review and task types through unclear short names (s2.c_2, s2.d_2, tasks.Task, review.ReviewInfo) instead of the published Google Play in-app review and Play Services task libraries. It should use those libraries directly, so the project builds and the rating prompt works.

Right now loadReviewInfo sets the static reviewManager, typed s2.c_2, from s2.d_2.a(this). It then sets reviewInfoTask, typed tasks.Task, from reviewManager.a(). Later screens read these fields, and the remote-control screen and MainActivity_Roku import review.ReviewInfo and tasks.OnCompleteListener, OnFailureListener and Task. The purpose of these names is unclear, and they probably do not resolve against the real Play review dependency. I will switch to ReviewManagerFactory.create and requestReviewFlow, with the fields typed as ReviewManager and com.google.android.gms.tasks.Task. This is better than keeping local look-alike wrappers that nothing maintains.

The other two screens need matching imports. Their call sites, such as the launch-flow call and the listener methods, probably still use short method names, and those need a look. The build script must declare the review library. I am keeping Task raw for now, so consumers probably still cast to ReviewInfo. requestReviewFlow is asynchronous, so readers must wait for completion and not assume a result. A test should confirm that loadReviewInfo leaves both fields non-null and that the review launch path compiles and runs.